The friends tab draws each friend as a bare card of its own: the username, a tap anywhere to open or start the conversation, and a plain "remove" text button. It does not match the friend card the rest of the app already has, with a chat button, a delete icon and a more-options icon. The friends list should use that same card for every friend, keeping the chat and remove behaviour, so the two screens look and act alike. The screen should also track which friend the user has picked, rather than a busy flag that nothing reads.

Today FriendListItems walks the friends state and emits one Material Card per friend. The whole card is clickable. When the conversations map holds a StartedConversation for the friend's id, it calls openConversation with that conversation's id. Otherwise it launches StartConversationTask on the scope. Inside the card is a Row with the username and a TextButton that launches removeFriend against the friends state. FriendsScreen makes a busy state, passes it through MatchesScreenContent into FriendListItems, and the rows never read it.

The app already has a friend-row composable, DiscoverUsersList. Its per-row body is DiscoverLambda's case 2, which takes the conversations map, the user, a state, the open callback, the scope, the store and a second state. That case and its constructor currently sit in DiscoverLambdaRest with types that do not resolve, so nothing can build it. Since the other files are moving case 2 into DiscoverLambda with real MutableState, Function1 and CoroutineScope types, and turning DiscoverUsersList into a proper Lambda implementing Function4, the right move is to route the friends list through that card. Keeping a second, hand-written card would leave the two screens drifting apart.

The card reads its button label and two icons from slots that do not exist where it expects them. So I'm adding them to MatchesScreenSingletons: a chat text, a Delete icon described by friend_remove, and a MoreVert icon with no description. The friend_chat string resource has to exist, and I need to check that. The comment on case 2 says the first state and the last state feed the row's two icon actions. That means the first slot probably wants a selected-friend state, and the last slot the friends list, which remove updates. So I'm replacing busy with a MutableState<DiscoverUser?> named selectedFriend. It goes into the same argument position of MatchesScreenContent, and I need to confirm that MatchesScreenContent forwards it unchanged to FriendListItems.

In FriendListItems I build one DiscoverUsersList from the items, the conversations map, selectedFriend, openConversation, scope, store and friends. I then call it inside list.items with the item scope, the index, currentComposer and 0. Building it once per list invocation is fine, because every row shares the same captured values and only the index differs. One edge to watch is that DiscoverUsersList's constructor takes a LinkedHashMap while FriendListItems holds a Map<*, *>. The cast throws if the caller ever passes another map type, so I need to check that the map handed in really is a LinkedHashMap. An empty friends list simply yields no rows.

With the inline card gone, the clickable, Row, fillMaxWidth, Card, TextButton, Alignment and launch imports become unused and should go. Icons, Delete, MoreVert and Icon come in. The removal and start-conversation paths now live in the card rather than here, so I should confirm that removeFriend and StartConversationTask are still reachable from case 2 and not orphaned.

A test should render the friends tab with a few friends, some with started conversations and some without. It should assert one card per friend showing the username, the chat label and both icons. Chat on a friend with a conversation should call openConversation with that conversation's id. Chat on a friend without one should start it. The delete icon should drop the friend from the friends state, and the more-options action should set selectedFriend to that friend.